Several screens now use data binding, but the app's binder mapper does not know about their layouts: the login-user fragment, the login input include, the "mine" page and its user-info header, the attend-list and message (like and admin) items, the edit-lookup item and the browse-video item. Inflating any of them through data binding finds no binding and returns null, or fails to resolve the layout from its tag. Each of these layouts should resolve to its generated binding class, both by layout resource and by tag, so these screens can inflate and bind.

The mapper now does three things, each keyed on the same set of layouts. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps an R.layout resource to a small internal constant. The getDataBinder switch turns that constant plus the view's tag into a concrete BindingImpl, and throws IllegalArgumentException when the tag doesn't match the expected "layout/<name>_0". The LAYOUT_IDS holder maps tag strings back to resource ids. The registered layouts run through fragment_login, user_work_list_layout, item_draft_layout and main_draft_item. Any other layout falls through the switch and the method returns null, which is why the nine new screens can't get their bindings.

So the fix is to register each of the nine layouts in all three places at once. frg_login_user, include_login_input, fragment_mine_layout, mine_user_info_header_layout, fragment_attend_list_item_layout, fragment_msg_like_item_layout, fragment_msg_admin_item_layout, item_edit_lookup and browse_video_item_layout each get a constant, a lookup entry, a switch case that builds the matching com.drarotro.databinding BindingImpl, and a LAYOUT_IDS entry. Doing only part of this would leave gaps. A layout in the lookup but missing from the switch still returns null. A layout missing from LAYOUT_IDS breaks getLayoutId for its tag. I'll keep the existing pattern rather than restructure the mapper, because every entry has the same shape and a different scheme would stand out from the rest of the class.

The constants need care. I'm planning to give frg_login_user and include_login_input the values 5 and 6, and the rest 11 through 17. That only works if 5 and 6 are free in the current numbering. I still need to check the declarations above LAYOUT_USER_WORK_LIST_LAYOUT. If any existing constant already holds 5 or 6, the switch gets duplicate case labels and won't compile, and the lookup would send two layouts to one constant. I'm raising the SparseIntArray's initial size from 10 to 17. That number is only a capacity hint and the array grows as needed, so the final count of entries doesn't need to match it exactly.

Tags are the other edge case. Each case accepts only the "_0" tag, which assumes each layout has a single variant with no qualifier-specific copies. If any of these layouts also has a land or sw-qualified version, it would need its own tag branch, so I want to glance at the resource folders. The error messages follow the existing wording, "The tag for <name> is invalid. Received: ", so a wrong tag still fails loudly and doesn't return a wrong binding.

Outside this class, every referenced BindingImpl must exist in com.drarotro.databinding with a (DataBindingComponent, View) constructor, and each layout must be wrapped in a layout root so the tag is present. Both still need a look. Nearby work on the same screens adds fragment_main_create and frg_home_navigation_view to the synthetic-view layout test, and adds new view bindings in the editor's ViewBinding. Those are separate mechanisms, but they probably ship together, so the layouts they touch should build cleanly alongside these.

A test should inflate each of the nine layouts through DataBindingUtil and assert that it gets back a non-null binding of the expected class. It should also check getLayoutId for each "layout/<name>_0" tag and confirm it returns the right R.layout id. One negative case, a view carrying a wrong tag for a registered layout, should assert the IllegalArgumentException. Together these pin down all three mappings and the tag check.